When the clear-text field is configured with a positive left padding for its clear icon, the icon never actually appears or disappears as the text changes, because it is never attached to the field. The icon should show and hide correctly in every configuration, and a positive padding should produce a visible gap between the text and the icon.

Today setClearIconVisible always toggles the visible flag on clearIcon. It only swaps the right compound drawable when clearIconPaddingLeft is zero or negative. With a positive value the right drawable is whatever was there before, so changing the visible flag alone probably does nothing on screen, and the icon never appears. The padding value itself is also never applied anywhere in this method, so its intended meaning, a gap between the text and the icon, is lost.

I will always set the right compound drawable to clearIcon or null, keeping the other three drawables as they are. When clearIconPaddingLeft is positive I will apply it as the compound drawable padding. Note that this padding applies to all compound drawables, not only the right one, and the float is truncated to an int. Tests should check that the right drawable is present or absent as the text changes, both with zero and with positive padding, and that the positive value shows up as the drawable padding.